The credit-medical test fakes an installed Alipay by hand. It builds a shadow package-manager activity and a VIEW intent filter for the "alipays" scheme right inside the test. Other tests also need "another app on the device that opens links of a scheme", for example a browser for the electronic image scan. Each of them would have to copy this setup. Faking such an app should be one shared, readable step in the test support.

Right now creditMedicalIsOpenedAndCancelledAtAHospital takes the ShadowPackageManager from app()'s package manager and builds the Alipay ComponentName. It adds that activity if it is not present, then registers an IntentFilter on it for ACTION_VIEW with CATEGORY_DEFAULT and the data scheme "alipays". That is about seven lines plus three imports used nowhere else in the file. The electronic image scan test now needs the same thing for a browser handling the links it opens, so copying the block would spread the same setup around.

I'm moving it into PayTestSupport as a protected helper that takes the package, the activity class name and the scheme. The filter stays exactly as it is, VIEW plus DEFAULT plus one scheme, so what the app's queries resolve to doesn't change. Here the call keeps the same Alipay package and SchemeLauncherActivity with "alipays". Afterwards the ComponentName, IntentFilter and ShadowPackageManager imports become unused and can go. Shadows is still imported here, but I should check whether the rest of the file still uses it. The test itself should pass unchanged, since the hospital list and the Alipay flow depend on the same registered activity.